The static field `pageSize` in DocPositionPanel and DocumentListPanel is misnamed. It is not a page size. It is the row limit applied to each load, and the info button appears when that limit is reached. The field should be called something that says it is a row limit, so the code reads correctly and matches the limit dialog.

Both panels keep a static int, `pageSize`, set to 50. DocPositionPanel's own Javadoc already calls it the "row limit for every load". Every normal reload passes it to `loadPage`: `setFilter`, the text-filter path, the delete listener and the refresh paths. The limit dialog is also seeded with it. When the model reports the limit was hit, the info button opens LimitDialog, and that reload passes -1 instead. Nothing pages through data, so the name misleads readers into looking for paging logic. I'm renaming the field to `rowLimit` and keeping the value and semantics unchanged, rather than adding a second alias or a constant.

Because the field is package-visible and static, every reference has to move with it. That means DeleteSelectedListener and LimitListener, which reach it through `owner`, and OpenDialogListener, which reads `DocPositionPanel.pageSize` directly, plus the comments in LimitResultHandler, LimitListener and OpenDialogListener that mention the old name or "page size". I should search the package for remaining `pageSize` uses. This is a pure rename, so the compile is the main check. A test could confirm that a reload still requests 50 rows and that the limit-dialog path still uses -1.